The refund-fitting screens and the request that serves them use raw message codes: 10000072, 10000073, 1 and 999999. These numbers are repeated in every handler, and nothing says what they mean. A typo in one place would silently break one screen. The request and every screen should share one named definition of each code, so readers and maintainers can tell success, failure, network error and parse error apart.

Right now RefundFittingRequest sends 10000072 when the server answers code "100", along with the map. It sends 10000073 with the "solution" text for "101" or any other code, and 999999 with the server_error string when the JSON cannot be parsed. Every activity that handles these, including RefundDialogActivity, OrderFittingUseActivity, OrderFittingReceiverUseActivity, FittingOrderUseActivity and OrderFittingUseListActivity, switches on the same literals, plus 1 for network errors. Sender and receivers agree only by accident of copying. I'll put them in FusionCode as REFUND_FITTING_OK, REFUND_FITTING_FAIL, ERROR_NETWORK and PARSE_EXCEPTION. Then both sides import them instead of using per-class constants, which would just duplicate the problem.

The values must stay exactly as they are. Whatever sends code 1, probably shared network code, still has to match. They must also be compile-time constants (static final int), or the switch cases won't compile. Behaviour in each handler stays the same; for example, RefundDialogActivity still only toasts and finishes. A test should check each constant's numeric value and that each request outcome reaches the matching handler branch.